The parameter and local names in AuditRecord are crossed and confusing. The copy constructor takes a record but calls it `ap`, which reads like an AuditProperty. `add` takes a property but calls it `ar`, which reads like an AuditRecord. The severity local has the unclear name `recas`. The map-building loop also casts each element to AuditProperty even though the list is already typed. Please clean these names up so the class reads correctly. Behaviour must stay exactly the same, and the public signatures should not change beyond parameter names.

Right now the copy constructor names its AuditRecord argument `ap` and reads `ap._group`, `ap._severity` and `ap._list`. `add` names its AuditProperty argument `ar`. Each name uses the initials of the other type, so anyone reading `ar.getDescriptor()` has to stop and check which type it is. The local `recas` holds the intrinsic severity of the descriptor, but the name says nothing about that. In the method that builds a `Map<String,Object>` from `_list`, the loop variable `prop` is already typed as AuditProperty and is then cast to AuditProperty as `ap`. That cast is a no-op.

I'm renaming the constructor parameter to `other`, which is the usual name for a copy source. The `add` parameter becomes `ap`, which matches `AuditProperty`, and `recas` becomes `severity`. In the map loop I declare the loop variable as `ap` directly and drop the cast and the extra local. I'm not changing any logic. The null check on `_list` in the copy constructor stays, so an empty source still produces an empty copy. The first-property-sets-group rule in `add` stays. So does the `greaterOrEqual` comparison that only ever raises `_severity`. The map method still returns an empty map when `_list` is null.

Java parameter names are not part of a method's signature, so callers are unaffected. These names are all local to their methods, and no other file needs changes. Existing tests should pass unchanged. If any are missing, they should cover a few cases. Copying a record should produce an independent property list, and a copy of an empty record should have no entries. Group should come from the first property added. Severity should be the highest intrinsic severity added. The map should hold each descriptor name mapped to its value.